SemanticVersion builds its numeric comparison key through a generic lazy holder fed by a provider keyed only by the number 1. That hides how versions are ordered and ties the class to unrelated infrastructure. The key should be computed lazily inside the class, so ordering is readable and self-contained.

Right now `bigInteger` is a `LazyHolder<BigInteger>` built from `ValueProvider(1, this)`. The only clue to what it computes is the opaque id 1, so anyone reading `SemanticVersion` has to go find the provider to learn how versions are ordered. I want the formula to live where it is used. Kotlin's own `lazy` gives the same deferred, computed-once behaviour without the holder/provider pair. The key is `major` shifted left 32 bits, ORed with `minor`, shifted left 32 again, ORed with `patch`. That orders by major, then minor, then patch.

Reads of `bigInteger` probably go through the `LazyHolder` API today. They need to switch to `.value`, most likely in `compareTo` and possibly in `equals` or `hashCode`. Whether the provider id 1 is still used elsewhere needs a look before those classes are touched.

The packing only works for non-negative components. A negative int would sign-extend and corrupt the ordering. Also, `preRelease` is not part of the key, so how `compareTo` treats it needs checking.

A test should pin the ordering: 1.0.0 above 0.99.99, and minor above patch. It should also show that a large `minor` or `patch` never spills into the field above it, and that `DEFAULT` sorts lowest.